In the fortune send screen, the listeners for user info rows carry "Image" names even though they open the user info bottom sheet. Rename them and their dismiss callback so each name says what it does. This keeps readers from thinking these rows handle image picking.

Right now the UserInfoAdapter binding in FragmentFortuneSend attaches ImageLongClickListener to valueView and AddImageClickListener to labelView. Both open UserInfoBottomSheet. The long press passes the row's existing ResponseUserInfo and returns true, so it consumes the press. The add click passes null and uses AddImageDismissCallback, which forwards to onDismissCallback. None of this touches images. The names probably only sit beside ImagePickerAdapter in the same package, and that makes the code easy to misread. I'll rename them to UserInfoLongClickListener, AddUserInfoClickListener and AddUserInfoDismissCallback, and leave the behaviour alone.

The classes move to new files, so the imports and the two constructor calls in the fragment have to change. So does the inline comment in the long-click class's onLongClick that mentions the add listener. ToggleClickListener and LongClickDismissCallback keep their names. Anything else that references the old names still needs a search. There is no logic to test. A build that compiles, plus a manual check that tap and long press still open the sheet with null and existing info, is enough.